Some code in the SaveXMLDocument class still writes java.util.ArrayList and java.io.IOException in full, though the other java.io and java.util types come in through imports. Make the naming consistent so the class reads cleanly, with its behaviour unchanged.

SaveXMLDocument already imports File, FileInputStream, FileOutputStream and List. Two spots still use fully qualified names. The first is where a "Program" tag is parsed: the list is created as new java.util.ArrayList<Object>(), added to programs, and given a matching Regularly entry. The second is the attr helper, which declares throws java.io.IOException around XmlSerializer.attribute. Neither changes behaviour. They are only noise, and they stand out next to the imported types.

I'll import java.io.IOException and java.util.ArrayList, placed alphabetically next to the existing imports, and use the short names in those two spots. I'm not changing any parsing or serialising logic. A name clash is the only risk. An ArrayList or IOException type elsewhere in the package would need checking, but probably none exists. No new test is needed, because this is behaviour-neutral. The existing save-and-reload tests should keep passing unchanged.